Editing the date column in the records table is awkward. Right now the cell editor makes users type a date by hand. They should instead be able to pick the date from a calendar popup, so fewer entries come out mistyped or malformed.

Right now the date column in PensoRecordsTab gets a PensoDateCellRenderer set to DATE_AND_TIME for display, and a DateCellEditor for editing. That editor is probably a plain text-based editor that makes the user type the value. SwingX already ships DatePickerCellEditor, which opens a JXDatePicker in the cell. Using it is simpler than building a picker into our own editor. The change is small: import org.jdesktop.swingx.table.DatePickerCellEditor and construct it where dateCellEditor is created. The renderer stays as it is.

Several things need checking. SwingX must be available on the project's build path. The column's model values have to be Date objects, Longs or Strings the picker can parse, or the picker won't accept them. The picker works on the date, so the time-of-day part may be lost or reset on edit, and I should confirm that's acceptable. If DateCellEditor has no other users, it can probably go. A test should check that editing a cell yields a Date value in the model and fires the table model listener.